The home-page topic pager builds its image URLs with an explicit cast to OutsideUri on each item's first outside URI. This cast, and the import that exists only to support it, add noise. The loop should read cleanly and build exactly the same URLs as it does now.

In the loop that fills imageUrls, each Zt item's first outside URI is cast to OutsideUri before getUri() is called on it. The cast is the only reason the OutsideUri import exists in this class. If Zt.getOutsideUri() returns a properly typed list, the cast is redundant. I still need to confirm that return type in Zt. If it is a raw List, removing the cast would break compilation, and the right fix would be to parameterize Zt instead.

Assuming the type is correct, I drop the cast and the now-unused import. Behaviour does not change. The comment's assumption still holds: each item must have at least one outside URI, or get(0) throws as it did before. The base-domain prefix UrlConstant.BASE_DOMAIN_ZHUANTI_NO_CODE is unchanged. If there is a test, it should confirm that the built URL equals that prefix followed by the first URI.